The HTTP DNS test for TTL expiry and reload is unreliable. Once an entry expires with the cache off, the test should confirm that the lookup returns nothing, and later that it returns the newly served address. It should do this without depending on background timing.

Right now the test registers 127.0.0.3 on `NetServer` before sleeping 1100 ms. It then turns the cache off and asserts that `getDomain2` returns null. After that it polls until the cached entry's first IP equals 127.0.0.3. Because the server already answers with the new address during the sleep, any refresh triggered in that window can probably replace the entry early. When that happens the null assertion fails. The poll is also fragile: it dereferences `getDomainCache().get(HOST)` and `getIps().get(0)` on every iteration, and either may be missing while a reload is in flight.

I want to change the order. First let the entry expire and check that `getDomain2` returns null. Only then register 127.0.0.3 on the server. Then wait until `getDomain2(url)` is non-null, which is the condition callers actually observe. Once that holds, assert the cached IP and the replaced URL, where the reload should be complete. The test should pin down three things: the expired entry is not served, a reload eventually produces the new address, and `getReplacedUrl2` rewrites the URL to it.